When a user taps one of our notifications, the tap handler cancels the related notification by passing a bare number (405, 418, 424 and others). Elsewhere in the app these notification ids already have named constants, so the handler and the posting code can drift apart without anyone noticing. A typo or a renumbering would leave stale notifications in the tray after the user acts on them. I want the tap handler to refer to the same named ids the rest of the app uses, with no change in which notifications are cleared for each category.

The notification tap handler in BrivaDorNotification switches on the category string and, for most categories, first calls NotificationHelper.cancelNotification with a hard-coded integer before navigating. Geofence clock-in and clock-out cancel 418. The reminder category cancels 405 and 406. Overtime cancels 423. The schedule category cancels 407, 408 and 409. The schedule manager category cancels 410, schedule published cancels 411, and submit-time cancels 413. Both time-off manager categories and the time-off request response cancel 424, and employee time approved cancels 426. Nothing ties these literals to the ids used when the notifications are posted. Whether a tap actually clears the right notification depends on those numbers staying in sync by hand.

The project already has a Flags class in com.brivador.android.utils with FLAG_NOTIFICATION_* constants. Reusing it is better than adding private constants or an enum in this class. A second set of names would just move the duplication, while Flags is probably what the posting side already uses. The only new dependency here is one import.

The main risk is mapping each literal to the wrong constant, because a wrong constant compiles and just fails to clear the notification. Before relying on the names, I need to check in Flags that each constant's value matches the literal it replaces. The schedule trio needs the most care. I expect 407 to be FLAG_NOTIFICATION_SHIFT_START_AFTER, 408 to be FLAG_NOTIFICATION_SHIFT_START_BEFORE and 409 to be FLAG_NOTIFICATION_SHIFT_END_AFTER. The before/after ordering is easy to get backwards, so those values need confirming rather than assuming. The same goes for 405 and 406 against FLAG_NOTIFICATION_CLOCK_IN_REMINDER and FLAG_NOTIFICATION_CLOCK_OUT_REMINDER.

Three categories share one id. The time-off manager cases reuse 424, as their comment says, so they get FLAG_NOTIFICATION_TIMEOFF_REQUEST_RESPONSE, the same constant as the request response case further down. That keeps the current behaviour and makes the sharing visible by name.

The control flow stays as it is. The sync error branch cancels nothing today and stays that way. Each remaining branch keeps its navigation, preference writes and intents. The Flags constants must be int-typed values so that cancelNotification(int) accepts them. I should also search the rest of the project for stray uses of these same literals with cancel or notify. Any I find belong in a follow-up, since this change stays confined to the tap handler.

A test should pin down, per category, the exact set of ids cancelled before navigation. That means checking each expected Flags constant is passed to NotificationHelper.cancelNotification, ideally through a spy on the helper. It is also worth a small test asserting the numeric values of the referenced Flags constants equal the ids notifications are posted with. That way a later renumbering in Flags breaks a test instead of leaving stale notifications in the tray.